Several stream pipelines in the client code assign a result to a local variable only to return it on the next line, or wrap a single call in a block lambda. This adds noise for readers. The code should read more directly, with behaviour left exactly as it is.

In LibraryClient, the verify-photos path maps each entry of photoDTOList by stripping PHOTO_ASSET_IDENTIFIER with replaceFirst, Base64-decoding the rest, and building a String. It collects the results into a Set, stores that Set in etagList, and returns it straight away. The variable is never read anywhere else, so I return the stream result directly. The matching cleanup in RemoteRestQueryService turns a block lambda that only assigns and returns a RemoteFileEvent into an expression lambda. Other files probably get the same treatment.

This is a pure refactor. The mapping, the Collectors.toSet collection, the platform-charset decode and the regex-based replaceFirst all stay as they are, and the comment about them still applies. I am deliberately not fixing the charset mismatch or replacing replaceFirst with a literal replace here, because that would change behaviour. Existing tests of verification should keep passing, and no new test is needed beyond confirming that the returned set is unchanged.